Several AppConfig fields are named for user profile data but actually hold server endpoints, hosts and a portal page URL. For example, userRealName holds the city server URL and userEmail holds the portal link. Rename them to match what they store so calls like loginRequest and the "无线城市" entry are readable and less error-prone.

In MainActivity, the login request is built as an HttpRequest against AppConfig.userRealName with request type 32. Menu index 12 opens AppConfig.userEmail through NotifyBanner.openUrl. ParamStore assembles userRealName as an http URL from a restored host, serverPort and a context path, ending in the HttpHandlerServlet path. So the field is the city server endpoint, not a name. The userEmail field is read and written as a plain string and then opened as a page, so it is a portal link. The names mislead anyone reading the code. I rename the fields to what they hold, for example cityServerUrl and portalPageUrl, rather than adding new fields alongside the old ones, so there is only one source of truth.

Every reader has to move in the same step. That includes NewsTitleService, NotifyBanner, BannerClickListener, the request-building activities and threads, and ParamStore's read and write paths. The writeUTF and readUTF order in ParamStore must stay the same so saved settings still load into the right fields. A test should save and then restore ParamStore and check that cityServerUrl is rebuilt from the restored host, port and context. It should also check that the login and portal actions use the expected values.